The TTS voice-data helper exposes only cryptic one-letter names (p_2, D, I, t, u, S, c, g0, w). Every caller, including the main index activity, is hard to read and easy to misuse. The helper and its members need descriptive names that say what each one does, with behaviour left unchanged, so the voice-check and engine-start flow reads clearly.

The main activity calls the helper in two places. In onActivityResult it forwards the result through p_2.D(this).t(...). After setup, when the activity is still alive, it calls u(...) to start the engine and I(...) to ask once whether voice data is installed. Nothing in those names tells a reader that t handles the voice-check answer, u initialises the engine, or I runs a check guarded by a shared-preferences flag. The helper class itself is being renamed to TtsCheckHelper, with getInstance, initEngine, checkVoiceDataOnce and onVoiceDataCheckResult. So every call site has to move in step, or the build breaks. Here that means swapping in the new names while keeping the same arguments and the same order of calls.

I'm keeping it a pure rename and not adding wrappers or aliases under the old names, because two names for one helper would leave the confusion in place. The other callers, the reminder settings fragment and the language switch, change the same way. Each call keeps the same arguments, so behaviour should not change. A test should check that request code 1902 still reaches the voice-data handling, and that the check runs only once.